The collect-list adapter is full of casts that do nothing. Each read of the first attachment wraps the value in an explicit cast to MyCollectListBean.AttachmentsBean, even though the list already holds that type. The casts are repeated inline, sometimes twice in one expression, which makes lines such as the file-name and file-size bindings hard to read and hides the real logic. Lint and the IDE flag them as redundant. I want these accesses cleaned up so the adapter reads plainly. The sibling adapters and fragments should get the same treatment, with no change in behaviour.

Right now MyCollectListAdapter reaches the first attachment in four places: getItemViewType, the bind method, bindPicData and bindFileData. Every time, it calls getAttachments().get(0) and wraps the result in a cast to MyCollectListBean.AttachmentsBean. In bindFileData that cast shows up four times across the setText, setVisibility and formatFileSize calls. The casts are probably left over from an era when getAttachments returned a raw or loosely typed list. If it now returns a list parameterised with AttachmentsBean, the compiler already knows the element type and the casts are dead weight. That is the reason for this cleanup. Before removing them I need to confirm the getter's declared return type on the bean. If it were still raw, the code would no longer compile once the casts are gone.

The simplest fix is to drop the casts and leave every expression in place. I could also hoist the first attachment into a local in bindFileData, since it is fetched repeatedly. I'd rather keep this a pure cast removal, so the change is mechanical and easy to check. Restructuring would mix a readability refactor with lint cleanup. The holder casts to PicViewHolder and friends are a different matter and have to stay. They are real downcasts from the base holder type, and the existing comment explains they depend on getItemViewType and the bind method agreeing. Removing the attachment casts does not touch either test, so that agreement holds exactly as before.

Edge cases don't shift. Both callers still guard with JListKit.isEmpty before calling get(0). bindPicData and bindFileData are only reached inside that guard, so there is no new index risk. A null or empty file name still falls back to "附件". A file size of 0 still hides the size label while its text is still set. A cast to the declared element type can never fail at runtime, so removing it changes no exception path.

The same cleanup belongs in MyAnalysisListAdapter, on getAttachmentSimpleDTOs and AttachmentSimpleDTOsBean. It also covers findViewById results cast to View in TeacherRegisterFragment, where the method already returns View. Other files with the same pattern probably deserve a pass too. No new test is really needed. Compiling proves the types line up. An existing adapter test, if there is one, should still show picture rows get type 2 and bind through PicViewHolder, and file rows show the name fallback and hide the size at 0.